The activities that hold an AdManager don't agree on what to call it. ActivityMain, ActivityGuide and ActivityCharacters call the field "presenter". ActivityWallpaper, ActivitySounds and ActivityRandomizer call it "adHelper". Neither name says what the object is, and "presenter" wrongly suggests an MVP presenter. This makes the ad lifecycle code harder to read and harder to search across screens. Every activity should use one name that matches the class it holds, and the comments should match. Ad behaviour must not change: consent gating, interstitial loading, and banner load/destroy timing all stay as they are.

Right now ActivityMain keeps a public AdManager field called presenter. It creates it in onCreate and calls loadInterstitial on it only when AcceptPolicy is already true. It hands it to NavDrawerController and SkinPagerAdapter. In onDestroy and onResume it calls destroyBanner and loadBanner behind a null check, and only when the AcceptPolicy preference reads true. Other activities do the same thing under two names: presenter in some and adHelper in others. Nothing is wrong at runtime. The problem is naming. The field isn't a presenter, and grepping for ad handling has to cover two spellings.

I'll rename the field to adManager everywhere, since that matches its type AdManager. Keeping "presenter" would leave the misleading name in place, and "adHelper" is vague. Only the identifier changes. Call order, the consent checks, the null guards and the constructor arguments all stay exactly the same. In ActivityMain that means the field declaration, the assignment, the loadInterstitial call in the else branch, the two constructor arguments, and the two lifecycle guards. The other activities get the same treatment. Their comments mention the field by name ("Guarded because presenter stays null…", "adHelper is created in onCreate…"), so those comments change with it.

The field is public, and that is the edge case. Any code outside the activity that reads activity.presenter or activity.adHelper will stop compiling. Fragments reached through SkinPagerAdapter, NavDrawerController, or listeners like PageChangeListener are the likely places, so I need to search the whole project for both old names and update every hit. The compiler will catch missed references to the field. It will not catch strings or comments that mention the old names, which is why I want the grep. I should also check that no reflection or layout binding uses the name.

This is a pure rename, so no new behavioural test is needed. What a test or a quick manual pass should confirm is unchanged behaviour. With AcceptPolicy false, ActivityMain must not load an interstitial or touch the banner. With it true, the interstitial loads in onCreate and the banner loads on every resume and is destroyed in onDestroy. The other screens should still load the banner on resume whatever the consent state, as they do now. A successful build of the whole project is the main check that every reference was updated.